Several handler classes for the savings goal screens still use the one-letter local name `v` for the value they cast out of their parameter. A reader cannot tell what it stands for without tracing the cast. The locals should carry descriptive names so the handlers read clearly and are easier to maintain, with no change in behaviour.

In SavingsGoalInfoCardHandler, branches 2 and 3 of the selector switch cast `param` to `Boolean?` into a local `v`. They then set `isVisible` with `v!!` on the progress bar and on the header menu button. In both branches the value is purely a visibility flag, so I'll rename it to `visible`. The cast stays as is, and so does the non-null assertion. A null parameter still throws exactly as it does now. Nothing else in the file depends on the name, and the other branches already use meaningful names such as `response` and `adapter`.

The same cleanup belongs in the sibling handlers. In TextInputErrorHandler the boolean decides whether the empty-input error appears, so `isEmpty` fits. In SavingsGoalEditResultHandler the cast `SimpleTdeRestResponse` becomes `response`. This is purely a rename, so I need no new tests. Existing tests that check visibility toggling should keep passing unchanged.